The incoming friend invites request still reads the old server response layout (a feed of edges with nodes, cursors and event payloads), while the GraphQL schema now exposes received invitations under the current player. Incoming invites therefore cannot be mapped correctly anymore. Please move this request onto the current invitations data: take the sender's player, presence and social evidence details, plus when the invitation was created and whether it has been read. Return the same player response type the other social fetchers now use, so invites fit alongside friends, suggestions and blocks.

Today `fetch` executes `IncomingInvitesQuery` and walks `feed?.connection?.edges`. For each edge it takes `edge.node` and builds a `SocialPlayerData` from profile name, summary text and info value, and event payload details. It parses `edge.cursor` as the invite timestamp, reads an `occurred` time from `incomingState.fragment.updatedAt`, and passes `edge.extra` straight through. None of those paths exist in the new invitations shape. The list now sits at `ngpCurrentPlayer?.onNGPCurrentPlayer?.friendshipReceivedInvitations`. Each entry carries a `sender` with `playerFields`, `presenceFields` and `socialEvidenceFields`, alongside `createdAt` and `readAt`.

I'll follow the pattern the suggestions, friends and blocks fetchers already use. `dataAssertNoErrors` is read as a property. Status comes from `SocialConverters.presenceOf` on the presence status, and last-seen from `lastSeenTime(status, activeAt.toString())`. Game title and `gameId` come from `presence.app.game`, and evidence from `evidenceOf`. The player id is `playerFields.id`, the handle is `publicIdentity.handle.fullHandle`, and the avatar is `profileIcon.onProfileIcon.url`. The invite-specific fields become named arguments. `playerInviteReceivedTimestamp` is parsed from `createdAt` with `parseRfc3339`, and `readAt` is passed through from the edge. The positional slot that used to hold the cursor timestamp gets `null`, as in the suggestions fetcher. The comment about the timestamp also needs rewriting, because the cursor is no longer involved. The query import is aliased to keep the local name `IncomingInvitesQuery`, though the generated class name it points at is unclear, and I should confirm it is really the invitations query.

For edge cases, a null invitations list still returns `withError(-1, "Empty response from server")`. An empty list still succeeds with no entries. The `response` variable stays declared outside the try so the catch can read server errors. Missing presence still yields a status and last-seen value, built from null inputs. One thing to flag: the icon URL goes through `toString()` here but not in the suggestions fetcher. A missing icon would therefore become the string "null", so I want to check which behaviour callers expect. Likewise a null `createdAt` would become the string "null" before it is parsed.

Callers of `fetch` that expect `SocialPlayerData` have to move to `SocialPlayerResponse`. That includes anything that read `occurred`, `data` or `extra`. Any remaining uses of the old converter names also need a look.

A test should feed a fake client a response containing invitations. It should then assert that each result has `INCOMING_INVITE`, the sender's id and handle, the presence-derived status and game fields, the parsed created timestamp and the passed-through `readAt`. It should also cover a null list producing the -1 error and an empty list producing an empty success.